The font-state holder gives its seven slots names that do not match what they hold. The screens and actions therefore reach them through aliases and unclear single-letter fields, with names like importedFile, previewFile and installFile. Rename the slots after what they actually carry: the regular file, its name, the bold file, the bold name, the display name and the two typefaces. Code reading the font state should then be self-explanatory.

Today ShizukuState builds seven mutable states, each through a throwaway local. They carry names like importedFile, convertedFile, previewFile, installFile and backupFile, which say nothing about their contents. LazyValue exists only to re-expose some of them under sensible names, for example selectedTypeface = installFile and boldFontName = previewFile. Elsewhere, callers cast to v3.g_2 and read a, b, e, f, g and similar fields. The confusion comes from the names, so I fix it at the source. I rename the fields in ShizukuState to selectedFile, selectedFontName, boldFile, boldFontName, fontName, selectedTypeface and boldTypeface, and assign each one directly. I keep the initial values: fontName starts at an empty string and the others at null. Layering another alias class on top would leave two vocabularies in place.

After that, LazyValue's alias fields go, and it becomes a bare subclass. The App composable creates a LazyValue rather than v3.g_2. The screens cast to LazyValue and use the real names. ZalneZaAction takes ShizukuState. In FontInstallTask, case 0 nulls boldFile, boldFontName and boldTypeface. Other users of the old names still need a sweep. A test should check three things: picking a regular font fills selectedFile, selectedFontName and fontName; the preview reads the right typefaces; and removing bold clears the three bold slots.